The end-of-animation handler for the letter and score screens carries its own copy of the in-app review plumbing. That includes a hand-written service connector, task source, error-status building and PlayCore logging. It also reaches fragments, permission checks and permission requests through helper types and methods with unclear names. This makes the review and notification-permission prompts hard to follow and easy to break. It should use the standard Play review library and the usual AndroidX fragment and permission calls. Thresholds, preference keys and the request code must behave exactly as today. The mode 0 comment is wrong and needs correcting.

Today `onAnimationEnd` does two different jobs, chosen by `mode`. In mode 0 it reads `store_key_rep_pro` (a missing key counts as "Yes") and calls `saveProgress()` on the letter fragment. The `mode` field comment and inline comment say this saves progress, but the setting is about repeating the letter's pronunciation, so I am rewording both. In the other mode it formats the score under an English locale and shows it. Then it either asks for an in-app review or prompts for `POST_NOTIFICATIONS`. The fragment is an `n_2` checked with `q()` and resolved with `l()`. Those names are unclear, and I want `Fragment.isAdded()` and `requireActivity()` in their place.

The review branch is the bulk of the problem. When `finishedCount > 25` and `store_key_re_rq_c` is below 1, the code builds a `ReviewClient` wrapped in an `S1_2`. If `reviewClient.service` is null, it logs a PlayCore error and fails at once with a `Status` of -1 wrapped in `ApiError`. Otherwise it registers a `TaskSource` in `connector.pendingSources` under `connector.lock`, bumps `connectionCount`, and posts a connect runnable. All of this is what `ReviewManagerFactory.create(...).requestReviewFlow()` already does. I will call that and attach the existing `ConfigTask` (type 0) through `addOnCompleteListener`, passing the `ReviewManager` as the third argument.

I am choosing the library over tidying the hand-rolled connector. The connector logic is subtle and easy to get wrong: registration has to happen under the lock before the post. Nothing here needs custom behaviour. The missing-Play-Store case is the only edge that mattered. The library also fails the task immediately in that case, and `ConfigTask` then only logs it, so the user sees nothing either way. I will say that in a short comment where the long one was.

Along the same lines, `PermissionHelper.checkPermission` becomes `ContextCompat.checkSelfPermission`, still compared with 0 (PERMISSION_GRANTED). `PermissionRequester.request` becomes `ActivityCompat.requestPermissions`, with request code 1952 kept so the activity's result callback still matches. Everything around these calls stays put. The timestamp is still written to `store_l_noti_rqpt` with `commit()` before the request, and `l_notif_p_req` is still logged afterwards. The null check on the activity before creating the review manager also stays.

This only compiles if the neighbours move together. `ConfigTask` has to implement `OnCompleteListener` over a `Task` and accept a `ReviewManager`. Its type-0 branch probably then needs to launch the flow with the `ReviewInfo`; that needs a look. The field renames must land in `ScreenComponents` and `ProgressTracker`: `callback`, `fragment`, `activity`, `limit`, `controller`, `percent`, `scoreText`. The notifier type becomes `ConnectionLimit` and `HostActivity` comes from `base`. I also need the app's `R` import for `R.string.ad_ca_lit`. The old helper classes may become unused elsewhere, which is still to be checked.

Tests should pin several things. In mode 0, `saveProgress` runs when the key is missing or "Yes", and does not run for any other value or when the fragment is not added. The score text should show the English-formatted string whatever the device locale. A review is requested only at exactly 100, with more than 25 finished letters and a request count below 1, and the completion listener should get a `ConfigTask` of type 0. With no Play Store the flow should fail quietly without crashing. For notifications, a granted permission returns early, and a request stores the timestamp and uses code 1952.